The shared popup-warning helper now acts on the dialog itself instead of taking it as an argument. This screen's two failure branches in the language-spoken result handling, including ERROR, still use the old call form. They need updating so the activity builds and still shows its warning popups.

Both failure branches build a dialog with buildPopupWarning. Inside dialog?.apply they call showPopUpWarning(this), where `this` is the dialog. The helper probably now lives in the base activity as a member extension on the dialog type. The other collectors have to call it as with(activity) { it.showPopUpWarning() }, which points that way. If so, the old argument form no longer resolves. I'm keeping the apply block and switching to this.showPopUpWarning(). Inside apply, the dialog is the extension receiver and the enclosing activity supplies the dispatch receiver implicitly. Rewriting to let, as FacilityActivity does, would also work, but the smaller edit keeps this file's style.

Behaviour should stay the same. A null result from buildPopupWarning still shows nothing because of the safe call. EXPIRE stays an empty branch. Every other caller needs the same update, including activities like AgodaNearbyActivity and PanoramaActivity and the HotelDetail collectors. A test should check that each failure branch shows a non-null dialog exactly once and shows nothing when the builder returns null.